Each time the trim screen sets up playback of a selected slice, it opens a file stream on the audio file and never closes it. Repeated previews leave file descriptors open. The stream should be closed once the player has been given the data.

Right now TrimeAudioActivity builds an anonymous FileInputStream from audioFile's absolute path, takes its getFD(), and passes that descriptor to mediaPlayer.setDataSource along with the startByte offset and the length endByte minus startByte. Nothing holds a reference to the stream, so it is never closed and the descriptor stays open until finalization. Every replay of a slice leaks another one. MediaPlayer.setDataSource with a FileDescriptor takes its own handle, and the Android docs say the caller may close the descriptor once the call returns. So I can scope the stream in try-with-resources around just that call and still call prepare() afterward.

I also considered storing the stream in a field and closing it when the player is released. That adds state for no gain. The outer catch (Exception) still covers failures in opening or closing the stream, and seekCompensation is still set to playStartMs. A test would check that repeated slice playback still works, and ideally that the stream is closed after setup.